The SDK's log level filter is out of order. Choosing info-level output drops warnings but still prints debug messages, and a warn setting still lets debug and info through. The levels should rank verbose, debug, info, warn, error, so that raising the threshold silences the chattier output first.

Each log method prints only when logLevel is at most its own level constant, so the numbers alone decide the ranking. Right now LEVEL_WARN is 2 and LEVEL_DEBUG is 4, which puts debug above info and warn below it. At LEVEL_INFO, warnings are dropped and debug output survives. At LEVEL_WARN, everything except verbose prints. The doc comment describes this inverted behaviour as if it were intended.

The cleanest fix is to swap the two values: LEVEL_DEBUG becomes 2 and LEVEL_WARN becomes 4. The comparison in each method stays as it is. Changing each method's check instead would scatter the ordering across the code. I also update the comment so info keeps info, warn and error.

isDebugEnabled probably compares against LEVEL_DEBUG, so it should now turn false at the warn level. That needs a look. Anything that stores or passes raw numbers rather than the constants would also shift meaning and still needs checking. A Robolectric test should set LEVEL_WARN, emit debug, info, warn and error, and assert that only warn and error reach ShadowLog under the prefixed tag. It should also assert that isDebugEnabled is false, and reset logLevel afterwards.